The shared loan error dialog composable in the loan error UI package has a lowercase name, notificationDialog. That breaks the Compose convention that Unit-returning composables use PascalCase, and lint and readers treat it like an ordinary function. Its call sites across the loan features also label their arguments inconsistently: the error is passed as error, errorState, viewData or notificationMessage, and the callbacks have a different name at almost every site. Callers should use the properly named NotificationDialog. The dialog's title, error, retry, dismiss and go-to-start-point behaviour must stay the same on every screen.

Every loan screen that shows a blocking error, including the cooperative joining-waiting content, calls notificationDialog with five inputs: a title string resource, the error state, and then three actions. The actions are retry or confirm, dismiss or close, and go back to the start point. In this file it is used in two places. One is the CardInputNeedCheckState.Error branch inside the crossfade. The other is the PaymentState.Error block that is composed after the Column in CardInputNeedNotChecking. I am renaming the shared function to NotificationDialog, so the import and both calls here change, along with every other caller in the loan features.

At the call sites I am switching from named to positional arguments. The existing calls use a different label at nearly every site: onConfirmClick/onDismiss here, onReloadClicked/onCloseClicked elsewhere, onRepeat/onLater, onTryAgain/onBack. Fixing those names one by one would tie each screen to whatever parameter names the shared composable ends up with. Positional order keeps them independent of those names. The order is title, error state, retry, dismiss, start point, which matches the order every existing call already uses.

The risk is that the three callbacks probably all have the same () -> Unit shape, so the compiler will not catch two of them swapped. I need to check each mapping carefully. Here, the first call passes the retry lambda that wraps onRetryCardInputNeedCheckClick(targetState.touchType), then onDenyCardInputNeedCheckClick, then onGoToStartPointClick. The second call passes the lambda calling onConfirmClick(null), then onClosePaymentErrorClick, then onGoToStartPointClick. The files not covered here still need the same check. A UI test should confirm that each dialog button fires the intended callback, and that the payment error dialog still draws over the form.